The custom-trip screens no longer compile against the project's base classes. The activity/fragment base and the list adapter now expose layout, view model, status-bar and data-binding members under different names. Vehicle detail and the shuttle-bus form need to follow those names so the trip flow builds and works again.

VehicleDetailActivity still overrides layoutId(), calls viewModel() as a function and uses setStatusBarTextDark(true). The shared BaseActivity probably now expects getLayoutId(), exposes viewModel as a property and offers setStatusBarLightMode instead. The shuttle-bus fragment has the same drift. It overrides bindData where the adapter wants convert, calls refreshData where it wants setNewData, imports showText instead of bindText, and uses NavAction where CustomTripActivity now has ActionType. The new CustomCompleteActivity is already written against the new names.

I'll rename the call sites rather than add compatibility aliases in the base classes. Aliases would leave two names for each member and hide any later drift. The behaviour should stay the same: the light status bar and the vehicle-detail loading and display callbacks. A build is the main check, plus a quick look that the detail screen still loads and the date pickers still fire for START and BACK.